The four per-level values that the layout loader reads from layout slots 8, 5, 3 and 9 are named as lighting parameters: ambientLight, shadowLight, highlightLight and glowLight. Nothing in the wave spawner or the menu uses them for lighting. They decide whether flying monsters appear, how much energy a level starts with, how strong waves are, and a damping term in the intensity formula. Anyone tuning a level or reading the spawner is misled by these names. The fields should carry names that say what they control in gameplay, and behaviour must stay exactly the same.

In WaveSpawner, the level setup assigns state.energy from LevelMap.shadowLight. updateIntensity builds its base factor from LevelMap.glowLight and scales wantedVal by LevelMap.highlightLight. The monster-share loop skips flying types when LevelMap.ambientLight equals 1.0f. Coin multipliers for flying monsters are scaled by (1.0f - ambientLight). MenuScreen checks the same ambientLight == 1.0f condition, once to return message 399 and once to show a localized 399 hint. So each value has a plain gameplay meaning, and the lighting names are simply wrong. In applyLayout the block is even commented "Lighting parameters", which makes the confusion worse.

I am renaming the four statics in LevelMap by meaning. ambientLight becomes noFlyers. shadowLight becomes startEnergy. highlightLight becomes waveStrength and keeps its 1.0f default. glowLight becomes pathSpread, which is my best reading from how it enters the base formula together with energy. I also change the applyLayout comment to "Wave parameters". I considered keeping the old fields as aliases or adding accessor methods. But these are plain public statics read in only a few places, so a direct rename keeps one source of truth and avoids two names drifting apart. The layout indices and the 0.01f percentage scaling stay the same. Every expression stays structurally identical, with only the identifier swapped.

Every read site has to move together, or the build breaks. That means the setup and intensity code in WaveSpawner, the flying filter and the coin multiplier, and both MenuScreen checks. I also update the comment above the flying filter, which talks about "full ambient light", so it describes noFlyers at 1 instead. The exact float equality against 1.0f stays as it is. A layout value of 100 times 0.01f is what the existing check already relies on, and changing that comparison is outside this rename. I will also search the rest of the project for any remaining references to the old names, including saves or other readers. Those probably do not exist, but it needs a check.

A test should load a layout with known values in slots 3, 5, 8 and 9. It should assert that state.energy equals slot 5 times 0.01 after setup. It should check that updateIntensity gives the same intensity as before for a fixed level and energy. It should confirm that when slot 8 is 100, flying types get no HP share and MenuScreen returns 399. It should also confirm that waveStrength still defaults to 1.0f before any layout is applied.